The click listener classes use an unclear helper name, ajc$preClinit, for setting up their static click join point. Some of them also keep that join point in a field called ajc$tjp_0. The setup should have a readable name that matches clickJoinPoint across every listener, so the class-load dependency is easy to follow and maintain.

In DialogFactory$14, the static initializer calls ajc$preClinit. That method builds a Factory for "DialogFactory.java" and assigns clickJoinPoint through makeSJP, with an onClick method signature at 572. The comment there explains that this must happen at class initialization, before onClick uses the field. The name ajc$preClinit gives no hint of that role. Sibling listeners such as DialogFactory$10, $11, $12, $15 and $16 use the same pattern. YaloPremiumMember$3 and MeFragment$4 also store the join point in ajc$tjp_0, which differs from the clickJoinPoint field used elsewhere.

I'm renaming the method to initJoinPoint in every listener. I'm not folding its body into the static block, because the method is public static and may have outside callers. Those callers still need a check, and any reference to the old name has to be updated in the same pass. The Factory arguments and the signature strings stay as they are, and so does the initialization order. A test should confirm that clickJoinPoint is non-null right after each class loads, and that onClick still routes through the click aspect.